Calls to APIController.callApi pass the HTTP method as a bare `1`. That hides what the request actually does. Call sites like BadgesFragment's "GetXpPoints" request should state the method by its Volley name. The request should still go out as the same method, and a reader should not have to look up what `1` means.

In BadgesFragment, the "GetXpPoints" request currently calls client.callApi with the literal `1` as the method argument. In Volley, `1` is the value of Request.Method.POST, so this is a POST. Nothing at the call site says so, though, and a wrong literal would be just as quiet. The same bare `1` shows up in other callApi callers, such as getUserDetails, updateNoteBookmark, getDoubt, testSaveAnswer, learnChapterData, answerKey, GetXPLeaderBoard, orderStandardList and updateProfile. It probably appears in more files too, so I'll search every callApi call and fix them all the same way.

I'm keeping callApi's signature as an Int and passing Volley's own constant. The other option is an app-level constant or a new parameter type, but that would mean touching APIController and its Java callers. Using com.android.volley.Request keeps each file's change to one import. Because the value stays the same, behaviour does not change. The response handling, access_token parameter and Realm open/close logic stay as they are. A test should check that GetXpPoints still goes out as a POST.